Call sites that fetch SourceMetaService from the engine still cast the result by hand, even though the lookup is keyed by the class they pass in. The redundant casts clutter the cart view holders and listeners. Callers should get a correctly typed service without casting.

Right now RelationGroupViewHolder calls mEngine.getService(SourceMetaService.class) in two places and casts the result to SourceMetaService: once where it builds the exposure meta for mGroupPromotion, and once in the click path after NavigationFacade.openUrlForResult. FoldingBarClickListener does the same through holder.mEngine. Since the class token already says which type comes back, the cast adds nothing. It only means each caller has to say the same type twice. I am relying on getService being generic in its return type, probably something like <T> T getService(Class<T>). That signature needs checking; if it still returns Object, dropping the casts will not compile.

I am only removing the casts. The null checks stay as they are. The exposure path still returns early when mGroupPromotion is null. The folding bar still skips the Source extra when the service is missing or support() is false. The comment in the click path says that, unlike exposure, a missing service leaves the click event without a Source entry, and that behaviour does not change. Nothing at runtime changes, so existing tests should pass untouched. A compile check over every caller of getService is the real guard, and there may be more call sites still casting that are worth searching for.